Composable state in the player screen, the control buttons, onboarding and several Java helpers is wrapped in the unclear R.X_2, R.e0_2 and R.O0_2 types instead of Compose's own state types. This makes the code hard to read, and it forces needless wrapping where Java and Kotlin share state. State should use Compose's State and MutableState directly, with behaviour unchanged.

Today the private state helper in the player screen creates a mutableStateOf and wraps it in R.e0_2. PlayerScreen and PlayerControls also wrap a stubhelp.ReadOnlyState around the collected playbackStateFlow inside R.e0_2. The Java side casts values to X_2 or holds them as e0_2 or O0_2 and calls getValue on them. The wrappers only pass reads and writes through to the inner state, so they add indirection and obscure which values are read-only. I am replacing them with the plain types: state returns MutableState<T>, playback becomes the ReadOnlyState itself, and the Java fields and casts use MutableState or State. I am not keeping a thin adapter, because with one there would still be two names for the same thing.

Every place that names the wrapper has to move together. That covers the onboarding Field parameter, nowPlayingViewModel.tiles, driftAnimation.g, and the return types of collectIsFocusedAsState and rememberLiveState. Those last two are probably declared elsewhere, so I need to check that what they return really is a Compose State or MutableState, or the casts will fail at runtime. Delegation with "by playback" needs ReadOnlyState to expose getValue as a State delegate, and that still needs a look. A useful test is that playback UI updates and onboarding text fields still recompose and keep their values.